The shared helper that builds MongoDB iterables only handles find, and aggregate with a hardcoded pipeline argument. Other commands need their own positional arguments, such as a field name or filter, pulled from the command body. I want any such command supported without special-casing each one inside the helper.

Today ConvertSupport.iterable drops the command's first key, which is the command name. It then branches on the method name: "aggregate" calls the collection with the removed "pipeline" plus the result class, and everything else gets only the result class. Every leftover body entry is then set on the iterable through Reflector by the method of the same name. Adding another iterable-returning command would mean another branch. So I'll let callers pass the body field names to pull out, in order, as varargs. Each one is removed from the body and added as a positional argument, with the result class appended last.

run_aggregation then passes "pipeline" explicitly. A find caller with no fields keeps its current call shape, since the varargs are empty. Other callers, probably find and any new ones, still need a look. A field missing from the body yields null as an argument, as the old pipeline path did. Tests should pin that aggregate still receives its pipeline and that removed fields are not applied as options.